The BLE connection timeout does not fire reliably. On the first connect attempt no timeout is armed, so a lock that never answers leaves the UI waiting forever. The timeout callback also touches the view off the main thread. Separately, when there is nothing to upload, the read counter is not reset.

Right now the 20-second timer is only created inside the `connectDisposable != null` branch. On a first attempt, when `connectDisposable` is still null, nothing is scheduled. No `closeBle()` or `mView.actionStatueCallback(4, null)` runs, so a connection that hangs is never reported. On later attempts the old disposable is disposed and a new timer is made, which is why this is easy to miss. I'll keep the dispose inside the null check and always create the timer after it. `Observable.timer` emits on a computation scheduler, and the callback updates the view, so I add `observeOn(AndroidSchedulers.mainThread())`. I still need to check that the success path disposes `connectDisposable`, or the timeout will fire after a good connection.

In the upload scan, the early return for a null or empty `uploadBleBeanList` leaves `readCount` at whatever it was. I reset it to 0 there so the next read cycle starts clean.

Tests should check three things: that the timeout fires on the very first connect, that the callback runs on the main thread, and that an empty upload list leaves `readCount` at zero.